The FAQ screen's expand-and-collapse support is split across a model package and a separate selection sub-package, and its methods are named after "selecting" when what they really do is open and close answers. That makes the code hard to find and read. I want the FAQ item type and the expand support grouped with the FAQ list, and the method names to say what they do. The screen must behave exactly as it does now: only one answer is open at a time, tapping another question closes the previous one, and a failing tap does not crash the app.

Today FaqAdapter imports FaqItem from the faq model package. It imports ItemSelector, SelectionListener and Selectable as three separate types from model.expand.select. In onBindViewHolder it calls selector.bind(faqHolder, position) on every bind. The click listener calls selector.select(faqHolder, clickHandler) inside a try/catch that prints the stack trace. clickHandler implements onSelectionChanged(holder, selected), returns early unless the holder is a FaqViewHolder, and then shows or hides the answer. The holder's getClickView returns answerText. Those names are misleading: getClickView does not return the clicked view but the view that expands, and select toggles. That is why the code is hard to follow.

I'm moving FaqItem into the list package and folding the three small expand types into a single ExpandHelper, as nested types under list.expand. They are tightly coupled and serve only this list, so separate files add indirection without much benefit. The type names ItemSelector, SelectionListener and Selectable can stay as they are. I'm renaming the methods: bind becomes bindState, select becomes toggle, onSelectionChanged becomes onExpandChanged, and getClickView becomes getExpandView. Keeping the old names would leave the confusion in place. Inside the adapter the logic stays the same, and so does the boolean parameter of the listener. I'm updating the comments that mention bind and getClickView to match.

Two details need care. bindState still has to run on every bind, so a recycled holder shows the correct state for its new position. The try/catch around toggle also stays. Beyond this adapter, the helper itself must move and take the new names, and every other user of FaqItem, probably the activity that loads the items, needs its imports updated. A test should open the FAQ through MoreActions.openFaq and wait for the list to hold its 7 items. It should check that the second answer is GONE, tap that row, and check that the answer becomes VISIBLE with the expected text. It should also check that the first answer, open on load, is now GONE.